When the first icon set module is not installed, looking up an action's icon fails with a NullPointerException instead of falling back to the second icon set. The same happens with the lookup that takes a loader class name and icon path, whenever that class cannot be loaded. The fallback exists precisely for the case where the first loader cannot supply the icon, so a missing loader should lead to the same fallback URL as a loader that lacks the resource. Separately, the image loading path opens a resource stream and never closes it, so that stream leaks.

Both URL lookups in the utility start iconClass as null and load the loader class inside a try that catches ClassNotFoundException. The catch only prints diagnostics and the stack trace. After the try, iconClass.getResource is called without any check, so a missing class leads straight to a NullPointerException. The later `if(iconURL == null)` fallback to the second icon set is never reached. That fallback already covers a loader that exists but lacks the icon. The missing-loader case simply dies before it gets there.

I don't want to add separate null checks on iconClass. Instead I'll declare iconURL as null up front and move the getResource call inside the try, right after the class loads. A failed load then leaves iconURL null and falls naturally into the existing fallback, so both failure modes share one branch. I'll update the comment in the two-argument overload to say the fallback also covers a missing loader. This holds for both getIconURL(descriptor) and getIconURL(classLoaderPath, iconPath). In the image helper, the InputStream from getResourceAsStream is never closed. I'll wrap it in try-with-resources, which accepts a null resource, so the existing null check stays inside. Since close can throw IOException, I need that import and a catch that reports through Exceptions.

The test should install a ClassLoader through Lookups that throws ClassNotFoundException for the set-one loader class and points the set-two name at a class that can serve the same icon. It then calls both overloads and asserts that each returns the resource URL, not an exception or null. It's probably worth checking that the fallback blocks in both methods really load the set-two class through the same lookup.